Category items are tagged with their channel type (my channels, more channels, default-selected) through a method on CategoryItem whose name reads like a getter for a sub-category. The call sites in the category expand screen and in the category manager's snapshot code look like side-effect-free reads, when they actually change the item's type. This misleads readers and reviewers of the category list logic. The method should be named for what it does, and every caller should use the clearer name. The tagging behaviour must stay exactly the same.

When the expand fragment builds its lists, it walks the cached items for a tab. Items with default_add are tagged TYPE_CHANEL_MY, and the rest are tagged TYPE_CHANNEL_MORE. When a selection map exists, selected items are tagged TYPE_CHANEL_MY, and items that are not in the map are tagged TYPE_CHANNEL_MORE. Elsewhere, unselected items with enable_edit false are re-tagged TYPE_DEFAULT_SELECTED. Every one of these writes goes through getSubCategoryCategory(type). The comment beside the re-tagging explains that it replaces the TYPE_CHANEL_MY set earlier, but the call itself reads as if it fetches something and throws the result away. The category manager's snapshot loop has the same pattern for default_add items.

I rename the method to setType and update every caller. I considered keeping the old name as a deprecated alias that forwards to the new one. I decided against it because it keeps the misleading name available and adds no value for an internal method. I also considered assigning the type field directly at each call site. That would spread knowledge of the field's layout, so I keep the method and only fix its name. The method body probably just assigns the type, and I leave it as it is. The declaration on CategoryItem has to be renamed too. Any other callers across the project need a check, and the compiler will flag any I miss.

Since this is a pure rename, a test should pin down that the types come out unchanged. Default_add items end up in "my" channels and the rest in "more". Selected items are tagged "my", and anything absent from selectedMap is tagged "more". Non-editable unselected items end as TYPE_DEFAULT_SELECTED. The snapshot in CategoryManager should still file default_add items under TYPE_CHANEL_MY.